In the international commission report for agents, the table screen shows the totals (amount, fee, and agent, subagent and manager commissions) as raw numbers rather than in the two-decimal money form used elsewhere in the reports. The totals on that screen should appear in that same money format so they match the rows and the other reports.

When the agent taps to view the report, InternationalCommissionReportAgent builds an Intent to the table screen. It passes the raw JSON reply, the filters, and five totals: totalAmount, totalFee, totalAgentCommission, totalSubagentCommission and totalManagerCommission. The totals go in as plain numeric values, so the table probably prints whatever the default number-to-text conversion gives instead of a fixed two-decimal form. The fix is to run each total through UtilHelper.FormatDouble before putting it in the extras. The account statement screen gets the same treatment for AvailableBalance, and the hub already passes its totals as strings.

Formatting at the source seems better than doing it in the table, because every caller then hands the table display-ready text. There is a catch: the extras change type, from numbers to whatever FormatDouble returns, probably a String. The table activity reads them, so it needs a look to make sure it uses getStringExtra and not a numeric getter, or the values will come back as defaults. A test should check that the table shows the totals with two decimals, for example "15000.00".